The patient home screen opens the forum at a fixed host instead of the server the app is set up to talk to, so pointing the app at another backend leaves the forum link behind. This screen and its sibling activities also use toolbar and EventBus calls with unclear names. The forum should follow the configured API server, and the toolbar and event subscription calls should be ordinary, readable ones.

Right now `forumUrl` in `PatientHomeActivity` is a literal URL with its own host, port 8081 and the `/bbs/forum.php?forumlist=1&mobile=2` path. It takes nothing from `ApiClient.ENDPOINT`, so the two can drift apart. I'll build the URL from the host that `Uri.parse(ApiClient.ENDPOINT).getHost()` returns. The scheme, port 8081 and path stay as they are, because the forum runs on its own port and taking the whole endpoint would bring in the API's port and path. One edge case: if `ENDPOINT` ever has no host, `getHost()` returns null and the URL would contain "null". The field is built when the activity is created, so it uses whatever endpoint is set at that point.

The EventBus subscription currently goes through methods named `a` and `b`, and it's unclear what they are. I'll switch to `register` in `onCreate` and `unregister` in `onDestroy`, keeping them paired. `setupToolbar` becomes `setSupportActionBar`, and `setNavigationIcon(null)` still runs after it so no navigation icon shows. I still need to check whether `setupToolbar` did anything beyond that. The other activities need the same edits. A test should check that the forum URL's host matches the endpoint host, with port 8081 and the path unchanged.